The logging interceptor misbehaves in two cases. With body truncation on, a request body shorter than 1000 bytes makes the logger throw instead of logging. When a long message's length is an exact multiple of the chunk size, an extra empty line gets logged. Both should log cleanly.

In logChunked the loop runs over 0..message.length / MAX_CHUNK_LENGTH, which is inclusive. When the length divides evenly, the last iteration has start equal to message.length, so substring yields an empty string and an empty line is logged. I'll change it to iterate 0 until a ceiling division, (length + MAX_CHUNK_LENGTH - 1) / MAX_CHUNK_LENGTH, so the chunk count is exact. Simply switching to until without the ceiling would drop the trailing partial chunk, so the ceiling is needed. The existing end clamp stays as it is.

In the truncated branch, buffer.clone().readString(1000, charset) asks for exactly 1000 bytes. Okio probably throws EOFException when the buffer holds fewer than that. Capping the request at minOf(buffer.size(), 1000L) fixes it without adding a separate branch. Tests should check chunk counts for lengths at, just over, and exact multiples of MAX_CHUNK_LENGTH, with no empty chunks. They should also cover truncated logging of bodies under 1000 bytes and over 1000 bytes.